The app-icon load target in the more-apps list refers to image-loading library types and callbacks by short, unclear names like c_2, b_2, c() and a(). That makes it hard to read or maintain. It should use the library's real public types and callback names, with unchanged behaviour.

AppIconTarget currently extends c_2 and overrides c(Drawable) and a(Object, b_2). From how AppListAdapter uses it, these are Glide's CustomTarget, its onLoadCleared and onResourceReady callbacks, and the Transition type. onResourceReady casts the resource to Bitmap and sets it on holder.appIcon. onLoadCleared does nothing. I'll switch the imports to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition and rename the two overrides. The bodies stay as they are. I'm leaving the raw, non-generic supertype alone here. Making it CustomTarget<Bitmap> would drop the cast but would change more than a straight rename.

The Bitmap cast only holds if the adapter still builds an asBitmap request. Only AppListAdapter has to change together with AppIconTarget, since it builds the asBitmap request. WallpaperBitmapTarget and WallpaperImageTarget serve WallpaperAdapter and ApiWallpaperAdapter instead. A test should bind a row, deliver a Bitmap, and check that appIcon shows it.